The picture hand-off test opens the picture editor by calling the internal editor route directly. It never checks that a real weibocamera://takephoto link with isprocess and process_info reaches the editor. It should go through the app's actual deep-link handling, so a broken link makes the test fail.

Right now PictureHandOffTest builds a takephoto URI with isprocess=1 and a URL-safe Base64 process_info. It then navigates ARouter to "/camera/picture_edit" itself, passing from=1 and the URI as key_uri. That means the test decides the destination and the extras, and the scheme parsing that real partners depend on is never run. If the mapping from takephoto to the editor broke, this test would still pass. I'll hand the URI to SchemeRouter.handleSchemeUri from the partner activity and assert it returns true. After that, CameraKitTesting.opened still has to find a PictureEditActivity.

This replaces the ARouter import with SchemeRouter. The camera test gets the same treatment for its stickerids=7001 deep link, and its doc comment is updated to mention the deep link. Whether the router also supplies from=1, or the editor still needs it, is worth checking. The test should pin down two things: the scheme is accepted, and the processed-picture case lands in the editor, not the camera.